Across the course and order list fragments, the loading layout's state is set with bare integers: 0 shows the loaded content and 1 shows the empty state. Readers must memorise which number means what, and several fragments carry comments just to explain them ("1: empty state, 0: content"). That makes the code easy to misread and easy to get wrong when a new screen is added. I want every call in these fragments to name the state it means, so the intent is clear at the call site. The visible behaviour on every screen must stay exactly the same.

Today, in CourseChooseResultChildFragment and its sibling fragments, every success callback (onSemesterColumnListSuccess, categoryLessonOrLiveSuccess, collegesCourseListSuccess, liveColumnSuccess, and the first list callback) calls mLoadingLayout.setStatus(0) when the list is non-null. The showEmptyLayout variants call setStatus(1) when ObjectUtils.isEmpty reports an empty list, then set the empty image to R.drawable.empty_invoicing and the text to "暂无课程". Otherwise they call setStatus(0). The numbers carry all the meaning, and other fragments need comments to explain them, such as "1: empty state, 0: content" in SmallClassFragment and PersonalSmallClassFragment.

The cause is that setStatus takes a plain int and callers pass literals. Nothing in the call links 0 to "show content" or 1 to "show empty". A typo like setStatus(2) compiles fine, and nobody can tell from the call what it means. The fix is to refer to LoadingLayout.SUCCESS and LoadingLayout.EMPTY at each call site. I need to confirm that LoadingLayout exposes these names as static int constants, and that SUCCESS equals 0 and EMPTY equals 1. That check is what keeps this a rename only.

I could also add helper methods on LoadingLayout, such as showEmpty() and showContent(), or change setStatus to take an enum. Both are larger changes. An enum would break every caller of the int signature at once, and helpers would leave two ways to do the same thing. Using named constants keeps the existing API and changes no behaviour. It also keeps the edit mechanical across the many fragments that use the same pattern, so this is the smallest change that fixes readability.

Order matters inside the empty branch. setStatus is still called first, before setEmptyImage and setEmptyText, and none of that ordering changes. The null-list guard in each callback also stays as it is: a null list still leaves the status, the items and mRecordListSize untouched, as the comment above that block says. I should not change that behaviour while I am in here. The empty-state text and the images differ per screen: empty_course in ColumnListFragment, R.mipmap.empty with setImageViewSize(140, 236) in ColumnCourseFragment, and no empty text in FreeCourseFragment and PaidCourseFragment. All of those must stay exactly as they are.

The same replacement has to go into every fragment that uses the pattern. That includes the order fragments (MineAllOrderFragment, MineNotPayOrderFragment, MineAlreadyPayOrderFragment, MineCancelOrderFragment), the course management fragments, and FreeCourseFragment and PaidCourseFragment. Some of them have a no-argument showEmptyLayout that sets EMPTY unconditionally, and those need the change too. Each file may need an import of LoadingLayout if it only referred to the field's type through a declaration elsewhere. Most already declare mLoadingLayout with that type, so the import probably exists. Comments that explain the numbers, like "1: empty state, 0: content", become redundant and could be trimmed later. A project-wide search for setStatus( called with a digit literal will show whether any callers are missed.

For tests, the main thing to pin down is that the constants keep their values: SUCCESS == 0 and EMPTY == 1. If that holds, behaviour cannot change. A fragment-level test could feed an empty list and a non-empty list into showEmptyLayout and check that the layout reports the empty state and the content state respectively. It could also check that a null list passed to a success callback leaves the previous status in place.